The wave attack's public helpers have opaque names, do__3 and do__4, so callers like the renderer in lI1l cannot tell what they return. One gives the tile radius for a boss phase, and the other writes tile offsets for a cast seed. The renderer uses both to place cues and to compute safe distances. These helpers, and related ones across the attack code, should have names that describe their behaviour, so the rendering and strike logic is readable and harder to misuse. Behaviour must not change.

WaveAttack exposes two static helpers. One maps a phase to a tile radius in blocks, returning 2.5 when phase is 2 or more and 3.0 otherwise. The other takes a cast seed, a phase and an output array, fills flat x/z pairs, and returns the count it wrote, which is capped at out.length / 2. lI1l calls both in four places. It calls the offset writer once directly, into offsets, and once into the per-source cache offsetsB, guarded by lastSource. It calls the radius helper for safeDist and for rimuOneSafe. The names do__3 and do__4 say nothing about any of this. I'm renaming them to sizeFor and placePoints so the call sites read as what they compute. The same pass renames other helpers in neighbouring files, such as the Shape subtypes, the RingBarrage and II1l helpers, the IIIl carve methods and register.

This is a pure rename, so the arguments stay identical. Each call still clamps the phase with Math.max(1, atk.long_), and the casts and caching are unchanged. Every caller of the old names has to move over at the same time, including the uses inside WaveAttack itself and any other files that still reference them. That needs a project-wide search so nothing is left calling the old names. A test should pin down that sizeFor returns 3.0 for phase 1 and 2.5 for phase 2. It should also check that placePoints gives the same count and offsets as before for a fixed seed, and never returns more than out.length / 2.